When requesting an SMS verification code, the call currently emits a raw `HttpResult`. That is awkward for callers that only need to know the request succeeded, and inconsistent with how other endpoints deliver their payload. The call should emit the holder type that the shared transformer is meant to produce.

Right now `requestSmsCode` builds the encrypted phone and a sign from the device id and the verification type. It calls `sendVerifyCode`, then composes `HttpResultTransformer.forType(HttpResult.class)`. So the `Single` is typed as the envelope class itself, and the transformer is asked to unwrap an `HttpResult` into an `HttpResult`. That probably doesn't fit how `forType` maps the response body. The send-code endpoint has no meaningful data beyond success, so the natural result type is `InstanceHolder` from the same callback package. I'll switch both the return type and the `forType` argument to it and add the import. I won't touch the sign construction or the fixed "0086" and "1" arguments.

Every caller of `requestSmsCode` subscribes to `Single<HttpResult>` today, so those call sites need updating to the new type. It's worth checking how the transformer behaves when the body's data is empty or null. A test should confirm that a successful response yields an `InstanceHolder`, and that an error response still surfaces as a failure.